The date-of-birth bottom sheet breaks after it is recreated, for example on rotation. The date field still shows the picked date, so the submit check passes, but the date sent with the zodiac request is lost. The user has to pick the date again or gets a wrong result. Also, on devices whose language uses non-Western digits, the date sent to the service may not be in the plain year-month-day form the request expects. The picked date should survive recreation and always go out in that form.

Right now `updateLabel` writes the display text into `dobInputEditText` and stores the request date in the `dob` field. The submit handler assumes a non-empty field means `dob` holds a date. When the sheet is recreated, the EditText restores its own text, but `dob` starts fresh and empty. The field then looks filled while `dob` is not, so the request goes out without a date. The fix is to save `dob` in `onSaveInstanceState` and read it back in the view-creation method when `savedInstanceState` is non-null. This keeps the submit handler's assumption true, and I'll update its comment to say the field can also be restored together with `dob`.

I could instead parse the restored field text back into a date. But that text is in the display format `dd-MM-yyyy`, and re-parsing display text is fragile. The request string already exists, so storing it directly is simpler. I could also turn off state saving on the EditText. That would lose what the user picked, which is worse.

If nothing was picked before the save, `dob` goes into the bundle as null and the field is empty, so the check still fails as it should. Separately, the `yyyy-MM-dd` formatter uses the default locale, which can produce non-ASCII digits. I'll pin it to `Locale.ENGLISH` so the request is stable. A test should pick a date, recreate the sheet, submit, and check that the request carries the same date. It should also check, under a locale with other digits, that `dob` uses ASCII digits.